The charge ("obciążenie") test only calls ZapisObciazenia directly. It never checks that the obciazenie.xhtml page can actually deliver a month to the bean. If the month inputs (miesiacOd, miesiacDo) name the wrong converter, or the converter misreads "rrrr-mm", the page breaks while the test still passes. The test should fail whenever the page and the bean drift apart on how months are passed.

Right now ObciazenieTest picks a decision's first benefit and derives a YearMonth from its start date. It saves a charge through ZapisObciazenia and reads the result back via ObciazenieMapper. The JSF page that users actually submit is bypassed, so nothing ties the page's month fields to a converter that produces YearMonth. I want the test to read the Facelets page as XML through the shared StronaXhtml helper. Other tests in this same effort use it to check page-to-bean contracts. I'll locate the inputText whose value contains "miesiacOd}" and "miesiacDo}". The closing brace is there so the substring match lands on the end of the EL expression and not on some other property name. I'll assert that each field's converter attribute equals the value of YearMonthConverter's @FacesConverter annotation. Comparing against the annotation rather than a literal string keeps the check honest if the converter id is renamed.

That covers the wiring. I also need the converter's parsing itself. I'll feed it miesiac.toString(), which is the ISO "yyyy-MM" form the comment calls "rrrr-mm", and expect the same YearMonth back. It is called with null context and component, which probably works because a plain parse shouldn't touch either, but that still needs a look. The existing save-and-read assertions stay as they are.